The chat and gift screens name the bosom-friend (知己) feature with the unclear "NorleVia", for example `norleViaApplyCoroutine` and `callLoadNorleViaApply`. The UI and comments call it "bosom friend". The feature's names should read as bosom friend throughout, so the code matches what the screens show and is easier to follow.

In this event collector, two events concern the feature. `ChatEvent2.NavigationBosomFriend` launches `norleViaApplyCoroutine` on the view lifecycle scope with the relation id. `ShowBosomFriendApplyDialog` calls `callLoadNorleViaApply` with the apply id. Both first switch the input state to `NoneState`. The event names already say bosom friend but the fragment members they call do not, so the collector mixes two vocabularies for one feature. I am renaming the fragment-side members: the extension coroutine becomes `bosomFriendApplyCoroutine`, and the loader becomes `callLoadBosomFriendApply`. I am updating this call site to match. Behaviour does not change. The arguments, the input-state switch and the `else` branch stay as they are.

The protobuf request types such as `NorleViaApplyReq` keep their names because they come from the wire schema. Renaming them would mean changing the protocol, not just the app's naming. The rename has to land in other files at once: `MessageFlowCollector`, the `UserModel` accessors, `PresentPanelFragment`, and probably the declaration of `callLoadBosomFriendApply` too. A compile check is the main guard. A test that sends each event and checks that the dialog or coroutine fires should still pass unchanged.